The drawing and semantics lambdas in this file refer to several classes by short, meaningless names. Examples are the size helper used to measure the draw area, the animation state that supplies the check mark's alpha and phase, the cached path holder, the path wrapper, the semantics configuration, the semantics action keys and the accessibility action. That makes the checkbox drawing branch and the sheet accessibility branch hard to read and review. These references should use descriptive names that say what each class is, with no change in behaviour, so the code can be understood and maintained.

Branch 1 of this lambda draws the checkbox. It measures the draw size and draws either a single filled rounded box or a box plus a border stroke. It then builds the check mark in a cached path. The mark's points are fractions of the size, and a phase value moves the middle point and both y values. The code measures that path and copies only the part up to `length * alpha` into a destination path before drawing it. Branch 2 sets up semantics for the sheet. A dismiss action is always added. An expand action is added when the current value is `PartiallyExpanded`. Otherwise a partial-expand action is added if that anchor exists in the anchor map. The logic is fine. What makes it hard to follow is that every class it uses appears under a name like `c1.f_2`, `w.b1_2`, `k0.g0_2`, `d1.g_2`, `y1.i_2`, `y1.h_2` or `y1.a_2`. The name alone gives no hint of what the class is.

The fix is to give those classes names that match their roles. `c1.f_2` becomes `c1.Size`, since `d` and `b` read width and height from a packed size. `w.b1_2`, whose `B.value` supplies alpha and phase, becomes `w.TransitionAnimationState`. `k0.g0_2`, which holds the path, the path measure and the destination path, becomes `k0.CheckDrawingCache`. `d1.g_2`, which wraps an `android.graphics.Path`, becomes `d1.AndroidPath`. In the semantics branch, `y1.i_2`, `y1.h_2` and `y1.a_2` become `SemanticsConfiguration`, `SemanticsActions` and `AccessibilityAction`.

I could leave the classes alone and add comments, or add local typealiases in this file. Both keep the cryptic names everywhere else, so every other reader pays the same cost. These classes are shared, and the other lambdas and the player wrapper use `c1.f_2` and friends too. So the rename has to happen at the class declarations, and every reference across the project has to follow. That includes the `Size` calls in the draw-layer and cursor code, and the other files that move to `LayoutNodeDrawScope`, `Rect` and similar names. Anything I miss fails to compile, which at least makes gaps visible. I still need to look for reflective or string-based lookups of these classes, probably in keep rules or serialization, because the compiler will not catch those.

The edge cases are all about keeping the casts and type checks identical. `path !is d1.AndroidPath` guards the `UnsupportedOperationException("Unable to obtain android.graphics.Path")`. It must still test the same class, or the error path changes meaning. The same goes for the `as` casts on `capturedA`, `capturedE` and `capturedF`. If a rename pointed them at the wrong class, they would throw `ClassCastException` at draw time rather than fail the build. Member names such as `B.value`, `rem.a`, `rem.b`, `rem.c`, the `.c()` reset calls and `semanticsScope.h` stay as they are. So does the bare `y1.s_2.a` expression, because I am only renaming classes here.

I also want to avoid touching names I have not checked. `f1.h_2`, `f1.d_2`, `ec.b_2`, `k0.x1_2`, `b0.p_2` and `b1.b_2` keep their current names for now. I can guess some of their roles, but guessing wrong would be worse than leaving them opaque.

Since nothing should change in behaviour, tests should pin down observable output. For branch 1, the check mark path should be trimmed by alpha: at alpha 0.5 only half of the measured length is copied. The square box should still use the same size for both width and height. For branch 2, dismiss should always be present with its label. Expand should appear only when the sheet is partially expanded. Partial expand should appear only when that anchor exists and the sheet is not already partially expanded. A full build is also a useful check that no reference was missed.